The CLI match rule builder can't be created by code in the same package. Its parent-taking constructor and its static create() factory are both private. Callers such as the converters and message classes need a real, package-reachable way to get a CLI builder, both standalone and nested under a parent. This should match the other entry-point match rule builders.

Right now the CLIMatchRule Builder has a private constructor that takes an Object parent. It wraps the parent with BuilderParents.parent, sets scriptName_ to the default Common$StringMatchCondition, and forces builder initialization. Its static create() factory is also private. Nothing outside the class can reach either one. Elsewhere, newBuilder methods go through oddly named _access$NNNN helpers, which are unclear and fragile. The Rails and Drupal messages are moving to call Builder.create() directly. The CLI builder needs the same package-private access, and so does its parent constructor, so the EntryPointMatchCondition builder can probably build a nested CLI builder from getCliBuilder().

I'm dropping the private modifier rather than making these members public. Package-private keeps them hidden from outside users while letting the message and the parent builder in the same package call them. That matches what I'm doing for the MVC, HTTP, Rails, Drupal, WebService and condition builders. The bodies stay the same.

The CLI message's newBuilder still needs checking to see whether it should switch to create(). A test should confirm that newBuilder and getCliBuilder both return working builders, and that scriptName defaults to the default instance when none is set.